On the door-lock monitor screen, the intercom talk button misbehaves. Delayed talk messages queued on the talk handler are never acted on, and in half-duplex mode, releasing the button leaves a pending press message queued, so talk can start again after the user has let go. Separately, when a device reports double-light bulb support, the saved flag goes under the box-camera key instead of its own, so later screens read the wrong capability. Press and release should behave the same in both duplex modes, and the double-light setting should persist under the proper key.

Today mIDRTalkHandler is created with the bare Handler() constructor and no handleMessage override. Any message posted to it, such as the delayed press message the release comment refers to, is probably just dropped. I want it tied to the main looper and forwarding to the existing handler field's handleMessage, so talk messages go through the same dispatch as the rest of the screen. I still need to check that handler really handles these message codes and does nothing else with them that could surprise me. Making a separate dispatcher would repeat that logic, so forwarding is the smaller step. Naming the main looper also makes the thread explicit, which matters because the release path touches views.

In the release branch, removeCallbacksAndMessages(null) currently runs only in the full-duplex path, next to setIntercomActionCancle. In the half-duplex path, stopTalkByHalfDuplex is called but the queue is never cleared. Once the handler actually delivers messages, a quick tap could start talk after release. I'm moving the clear after the if/else so both modes run it, and rewording the comment to say so. The edge case I care about is a release that comes before the delay fires, in either mode. A test should press and release quickly and assert that no talk-start arrives afterwards in either mode.

In the light-capability block, the SupportDoubleLightBulb branch writes the devId plus "SupportDoubleLightBoxCamera" key, the same idea as the box-camera branch below it. I'm changing it to devId plus "_support_double_light". I still need to confirm that readers elsewhere use exactly that key. A test should check that a bulb-capable device sets only that key.